The main screen ignores every saved preference. Keep-screen-on, full screen, orientation, language, day and night colour schemes, field text colour and font, speed and time units, heading source, north reference and the HUD (mirrored) mode all have no effect. There is also no options menu, and pressing the display does nothing. The screen should honour these settings when it starts and again after the user returns from the preferences screen. It needs a menu that reaches the settings pages, the layout picker and the preferences. Short and long presses should do what the user chose.

Right now onCreate loads an AppState, builds the AppContext and the RootView, sets the content view and calls applyState. But applyState is an empty placeholder, so nothing from the state reaches the window or the view. The loader on the AppState side is being filled in alongside this, so the state will finally hold real values from the default SharedPreferences. The activity has to turn those values into behaviour.

Some settings must take effect before the view exists. A non-empty language should go into the resources' configuration through Locale.forLanguageTag before RootView is built, so strings resolve in the chosen language. MxCellView also needs the display density first, because the view sizes things in dips. I'll register the click and long-click listeners on the display there too. Each listener reads the matching behaviour string at press time. "settings" opens the full settings page (mode 1), "layout" opens the layout picker, and any other value does nothing. RootView's touch handling calls through to super, so those listeners still fire after the pressed cell is tinted.

applyState does the rest. It adds or clears FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so turning a setting off really undoes it. Orientation values 1 to 4 index a table of portrait, landscape and the reversed variants. Anything else, including 0, falls back to the sensor. The colour scheme comes from the night theme when the configuration's UI mode is night, otherwise from the day theme. The palette colour is the one edge case I want to guard: if it equals the field background colour, the text would vanish, so I fall back to the scheme's field foreground. The font, speed units, time format, heading device and north reference are parsed into RootView's fields, which onDraw already reads. HUD mode mirrors the whole display with setScaleX(-1), but only when the host reports HUD support. I could mirror the canvas inside RootView's drawing instead, but scaling the view flips drawing and layout together and keeps RootView unaware of HUD. The method ends with an invalidate.

For the menu, I'll add items in a fixed order where each item's id is its position. The first six ids map through a small table to settings page modes 1 to 5 and then 0 for altitude. Id 6 opens the layout picker, and id 7 starts the preferences activity for a result. Ids match positions, so routing needs only the mode table. When that result comes back I reload the state and call applyState again. I considered an OnSharedPreferenceChangeListener, but it would fire once per key while the user is still editing. A single reload on return is simpler and applies everything at once.

The settings pages and the layout picker belong to later work. For now showSettingsPage and showLayoutPicker are empty hooks that the menu and the presses already route into. setLayout just hands cells to the view and invalidates. One thing still needs a look: applyState parses several string preferences with Integer.parseInt, so the stored values must always be numeric strings.

A test should pin down the following. Orientation 0 and out-of-range values give the sensor orientation, and 1 to 4 give the listed ones. A palette colour equal to the field background yields the foreground colour. Night UI mode selects the night theme. Each menu id reaches the right mode or action. Returning from preferences re-applies a changed flag such as keep-screen-on in both directions.